The header and button bindings take their colours from a LiveData typed with `ItemState`, even though all they read from it are colour values: the background colour and the screen-header text colour. The type name suggests per-item list state rather than a theme, which confuses anyone wiring a `data` variable into these layouts and hides what the bindings actually need. The bindings should be typed against the theme-colour state type instead, so that the variable's contract says what it is. Binding behaviour, variable ids and observer wiring must stay exactly as they are.

Right now `ProfileHeaderBindingImpl` declares its `data` variable as `LiveData<ItemState>`. It uses that type in `setVariable` for id 177, in `setData`, in the cast inside `onFieldChange` case 0, in `onChangeDataTheme`, and in the locals of `executeBindings`, where `dataThemeGetValue` is the source of `dataThemeGetScreenHeaderTextColor` and `dataThemeBackgroundColor`. The theme LiveData sits in local field slot 0 and sets dirty bit 0x1 when it changes. The problem is only about naming and typing: the value is a set of theme colours, but it is declared as item state.

I am retyping the value to `app.state.ThemeColors` everywhere in this class rather than adding a wrapper or an adapter. Every binding that exposes variable 177 has to agree on one type. `ScreenHeaderBindingImpl`, `ButtonCoordinatorBinding` and `StatusHeaderBinding` all make the same swap. The abstract `setData` on each base class, `ProfileHeaderBinding` among them, and the `mData` field also need to be typed `LiveData<ThemeColors>`, or the `@Override` will not compile. The type the layout XML declares for `data` has to match as well, and so does whichever caller supplies the LiveData, probably a shared theme source. I still need to check that `ThemeColors` exposes the same getters the bindings read, such as screen-header text colour and background colour. If the names differ, the getter calls in `executeBindings` also have to change.

The variable id 177, the slot 0 registration, the dirty flag 0x1 and the `fieldId == 0` check all stay the same, so rebinding behaviour should not change. The unchecked casts in `setVariable` and `onFieldChange` are erased at runtime. That means a caller still passing `LiveData<ItemState>` through the generic `setVariable` would compile, and would only fail with a ClassCastException when the value is read. I should grep for leftover `ItemState` users of these bindings. A test should bind a `LiveData<ThemeColors>` to the profile header, post a new value, and check that the background and header text colours update.